The JVM stats collector compiles with a pile of raw-type and redundant-cast warnings, and parts of it mislead anyone reading it. It queries the MBean server twice but ignores the second result entirely. It declares the after-GC usage table as a map of MemoryUsage and then treats each entry as CompositeData. The variable for each MBean name is called "route", though it covers every MBean. I want this code and the small JMX listing tool beside it cleaned up so they read honestly and compile quietly. The metrics they report must stay exactly the same.

Today getJvmStats fetches every registered MBean name with queryNames(null, null) into a Set<ObjectName>. It then iterates that set through a raw Iterator and casts each element back to ObjectName. Inside the try block it runs queryNames a second time into a raw Set, followed by a for loop with an empty body, so that whole result is thrown away. Each name is held in a variable called routeMBean, although the loop walks all MBeans looking for http-bio-/http-nio- workers and GarbageCollector types. That has nothing to do with routes. The listing main class uses the same name and the same two-step declaration of the set.

The most confusing part is the after-GC walk. The memoryUsageAfterGc item is cast to Map<String, MemoryUsage>, and each value is then cast to CompositeData. Java lets that cast through only because MemoryUsage is a non-final class and CompositeData is an interface. At run time the values coming out of the GC notification CompositeData are CompositeData. That is why the before-GC walk types them correctly and why the current code happens to work. Still, the declared type is wrong, and the MemoryUsage import exists only to support it.

The fix is to say what the data actually is. I type afterUsage as Map<String, CompositeData>, exactly like beforeUsage, and drop the per-entry casts in both loops. Once nothing uses MemoryUsage, its import goes. I considered converting each entry with MemoryUsage.from(cd2) and reading getUsed/getMax instead of walking the composite keys. That would change how values are read and formatted, though, and the existing key-walking code feeds the same property names for both tables. Keeping both walks structurally identical is the safer and more readable choice here.

The remaining edits are mechanical. I declare and assign the set in one statement and use Iterator<ObjectName> so next() needs no cast. I rename routeMBean to mBeanName in both files. I drop the redundant String cast around ht.get(key) and the extra parentheses around it in the type check, since the Hashtable is already parameterized. I delete the second queryNames call and its empty loop outright. It has no effect beyond the extra in-process query of the platform MBean server, so removing it changes nothing observable apart from doing less work. The unchecked casts of cd.get(...) to Map remain, because the CompositeData API returns Object and there's no cast-free way around that.

Behaviour has to stay fixed. The worker search still lets the last matching connector win, and globalName still falls back to http-bio-8080 when nothing matches. prevName is still not reset between MBeans, and the GarbageCollector names are still appended with the semicolon delimiter. I am not touching any of that logic, only types and names. The listing main class already uses a typed iterator, so there it's just the set declaration and the rename.

For a test, I'd run getJvmStats against the platform MBean server before and after and compare the full set of property names and values that Level3MetricsResponse ends up holding. Timing-sensitive numbers will drift, but the keys, including the GcEdenUsedToMaxBefore family and their after-GC counterparts, should match exactly. A check that the after-GC map values are CompositeData instances would pin down the type assumption the new declaration relies on. A clean compile with no raw-type warnings in these two classes is the other thing to confirm.